A freshly built CarSetup has no race type until someone calls setListener, so getListener returns null and anything reading it early gets no answer. Every CarSetup should start with the right race type, gold on the special maps and normal on the others, while still allowing an override.

Today the CarSetup constructor copies the event, mode and extra fields from the incoming settings but leaves listener unset. Game2DView reads getListener into raceType before initViews uses it for the race type switch and the pause dialog. With null, a check like raceType != RaceType.GOLD passes, so a gold race can end up treated as non-gold unless some caller remembered to set it. Code that builds a race from the type probably fails on null as well, since it only accepts NORMAL or GOLD.

I will derive the default in the constructor from GameHelper.isSpecialItem(setup.cup): GOLD when it is true, NORMAL otherwise. Doing this in one place is better than relying on every caller to call setListener. setListener keeps working as an explicit override. I will also update its doc comment. A test should check that a special cup gives GOLD, any other cup gives NORMAL, and that a later setListener call replaces the default.